The SAFER test checks the library's internal whitelist and blacklist fields directly. It never shows that a network on the server's whitelist is left alone. It also only checks the leak path at the moment the Wi-Fi flag is first added, not when the network changes later. I want the test to go through observable behaviour only. Connecting to a whitelisted network should produce no leak report and keep Wi-Fi on. Switching to an unlisted network afterwards, announced by a network-state broadcast, should report the leak and turn Wi-Fi off.

Right now the test waits for SAFER_AVAILABLE, then asserts that safer.wifiWhitelist contains "OfficeNet" and safer.appBlacklist contains "com.example.recorder". That ties the test to internal collections rather than to what the library does. The only Wi-Fi scenario sets the SSID to "CafeNet" before calling addSecureFlag(SAFER_WIFI), then checks for WIFI_LEAK_APPEARED and WIFI_DEACTIVATED. Neither the allowed case nor a change of network after the flag is set gets exercised. I'll drop the field assertions. In their place I'll assert that FILE_NOT_EXIST is never reported, because the secure images ship in the assets.

For Wi-Fi, I'll connect to "OfficeNet" first, which is on the server's whitelist. Then I add the flag, idle the main looper, and assert there is no WIFI_LEAK_APPEARED and that wifi.isWifiEnabled() is still true. Next I switch the shadow connection info to "CafeNet". I send a WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast from the activity instead of re-adding the flag, because that is how a real network change arrives. After idling the looper I expect both leak and deactivation reports. This needs the Intent import. It also assumes the library registers a receiver for that action while the Wi-Fi flag is active. I'll confirm that in the library source, because if no receiver exists the final assertions will fail for the wrong reason. The same WifiInfo instance is reused, so I have to set it on the shadow again after changing the SSID.